The item streamer that feeds the timeline and similar lists does not work. Its pipeline calls single-letter methods such as `f()`, `o(...)`, `q(...)` and `a(...)` on RxJava observables, and it is unclear what they refer to. It also wraps a plain list in `defer`, and it "deduplicates" merged items with a `doOnNext` that removes nothing. As a result, the initial load, the action-driven reloads and the bounded `loadFromTo` range do not behave as intended. Merged lists can also contain repeated ids. The stream should emit a cached first page, then an updated list after each action. Each list should hold unique items sorted newest id first.

Today the stream method builds `initialLoader` from `loadAll().take(fistItemsSize).toList()` and then calls `.f()` on it. It appends the result of `rx.Observable.a(...)` over a `scan` of `actionsQueue`, and in that scan each step calls `.o(...)` and `.f()` on the previous loader. Elsewhere `loadFromTo` ends in `.q(...)`, `unwrapStreamables` calls `streamable.a(...)` and `rx.Observable.a(chunk.getItems())`, and `applyAction` uses `.q(takeFirstFunc(...))` in three of its branches. It is unclear what these names mean. None of them is an RxJava 1 operator that would give the behaviour the comments and types describe, so I am treating them as defects rather than as deliberate helpers.

From the shapes I can infer what each call should be. The first page is subscribed to both directly and as the seed of the `scan`, so it has to be `cache()`, or the first load runs twice. Appending the action results is `concatWith(rx.Observable.concat(...))`. The concat flattens the observable of loaders that `scan` produces. Inside the scan, `switchMap(list -> applyAction(list, action, null)).cache()` chains each action onto the latest list, and `cache()` makes sure the next action reuses that list instead of reloading. `unwrapStreamables` flattens chunks in order with `concatMap` and `from`. The `takeFirstFunc(...)` predicates and the `toId` bound in `loadFromTo` read as stop conditions, so `takeWhile` fits. `filter` would keep scanning the whole cursor.

The merge step has two real bugs. `rx.Observable.defer(newItems)` passes a `List` where a factory is expected, so it needs to be `from(newItems)`. The `doOnNext(Identifiable::getId)` call only reads the id and changes nothing, so ids that are in both the new chunk and `oldList` come out twice. `distinct(Identifiable::getId)` fixes that. Because the new items are concatenated first, a fresh copy wins over a stale one. The sort stays `second.getId().compareTo(first.getId())`, which is newest first.

The edge cases to keep in mind are these. A null `oldList` becomes an empty observable. A null `toId` means no upper bound. A null entry in `oldList` is dropped by `RxUtils.notNull`. A null action falls back to the `DEFAULT_ITEMS_SIZE` branch. The `takeWhile` bound depends on ids arriving in descending order, and I should confirm that the cursor really delivers them that way. Several other files, such as the timeline aggregator and the schedule and Twitter fragments, need the same kind of fix, so the project compiles as a whole.

Tests should cover four things. First, the first page is emitted once and the underlying load is not repeated when an action arrives. Second, each queued action produces a new list built on the previous result. Third, `loadFromTo` stops at `toId` and does not filter past it. Fourth, the merged lists contain each id at most once, prefer the new item, and are sorted by id in descending order.